The older virtual sport screens can't fetch a provider's category menu, a single event with its markets, or a provider's past results through the shared API layer. They need these three lookups so they can run on the same backend data as the current virtual sport screens.

The abstract APIManager ends with getGamesItems, and it has nothing the older virtual sport screens can call for a provider's menu, one event's detail, or result listings. The current screens already get this data over the store socket's provider commands. The older screens expect their own response types, ProviderCategoriesResponse and EventDetailInfoResponse, and the results list expects ResultsBase. I'll declare three abstract methods keyed by the older screens' VirtualSportProvider: getVsProviderMenu, getVsProviderEvent taking an int eventId, and getVsProviderResultEvents. The last one takes the same language, sport, category, tournament and date strings, plus an int page, as the regular results paging. Keeping the existing DTO types means the older presenters and converters don't need new shapes.

Every subclass now has to implement these. APIManagerImpl does, and any other subclass, such as test fakes, still needs a look. Tests should check that the menu call picks only the answer whose virtual_client matches the requested provider and that it completes after one item. They should also check that results paging maps correctly into ResultsBase.